StateMixer should satisfy the shared block-transform contract, under which a round is invoked as transform(byte[] in, byte[] out). Today its single round method is named mix, so its @Override no longer matches the contract. Code that drives rounds through that contract cannot reach StateMixer's state update. The class comments also tell readers to call mix. The round itself must keep behaving exactly as it does now: the same in-place, ordered update of the shared CipherState, with the same null behaviour.

StateMixer holds the CipherState it was built with and, in one long public final method currently called mix, runs a fixed sequence of XOR, AND, OR and AND-NOT steps over that object's fields. Each step depends on what earlier steps left, so none of this can be reordered. The method carries @Override and the class declares that it implements BlockTransform. The contract now declares the round as transform(byte[] in, byte[] out), so mix overrides nothing, and the annotation fails the build until the names agree.

I will rename mix to transform and leave the body alone. A thin forwarding transform that calls mix would not work, because the @Override on mix would still have nothing to match and the class would carry two names for one operation. Renaming the interface method back to mix is also the wrong way round: the contract is the shared piece, and other implementers probably follow it. The parameter names stay input and output even though the interface says in and out. Java does not require these to match. The method stays final, and a StateMixer built with a null CipherState still fails with a NullPointerException at the first field access, now inside transform.

Several comments name the method: the class header, the state field's note, the constructor note, and the remark that maN keeps its value to the end of the round. They all need to say transform. Any remaining callers of mix elsewhere in the project still need a look. A test should run a round through a BlockTransform reference on a fixed CipherState and compare every field with the values the old mix produced. It should also check that a null-state StateMixer throws a NullPointerException from transform.